AppUtils can already produce a readable one-line description of a binding, but only for the other binding kind, not for bindings of the app's own binding contract (app.binding.Binding). Diagnostics and error messages about those bindings therefore have no consistent text. The wanted description follows the same format: "<scope or context>name { Arg -> Type }".

Just above, in AppUtils, there is a describer that builds a prefix, then binding.factoryName(), then " { ", an optional argument part, createdType.simpleDispString() and " }". The app's binding contract, app.binding.Binding, exposes different members: name, argType, contextType, scope and boundType. That describer cannot take it, so I am adding an overload that produces the same shape from those members. Keeping the format identical means messages read the same whichever kind of binding they come from.

There are three edge cases. The argument part appears only when argType differs from org.kodein.type.s_2.b, which is probably the "no argument" sentinel. The prefix is "scoped(<type>)." when scope is non-null, where v_2.c appears to turn the scope into a type, so its exact behaviour needs a check. Otherwise the prefix is "contexted<...>()." when contextType is not s_2.c, and empty if neither applies. Scope wins over context. A test should cover each of the three prefix cases, plus a binding with and without an argument.